In LoginScreen, the server reply being handled is held in a variable named `jo`, both in the loop that drains `game.receivedData` and in the `handleLoginResult` parameter. The name says nothing about what the value is, so the message-handling code is harder to read and review than it should be. Give this value a descriptive name that makes clear it is a server reply, in both places. Behaviour must not change: the same message types are consumed, kept queued or dropped, and the same outcomes follow for each status.

The render-time loop in LoginScreen walks `game.receivedData` by index. It pulls each `JSONArray` into a local called `jo` and switches on its first element. Types 25 and 0 are removed and passed to `handleLoginResult`, with the flag false for 25 and true for 0. Type 20 is the registration reply. Its second element is checked: 3 means registration failed and 2 means the name already exists, and any other status schedules `LoginSuccessTask` after one second. Type 27 is skipped with `continue` so it stays queued. `handleLoginResult` takes the same array, also under the name `jo`. There, status 0 resets the screen with the wrong-credentials message, status 2 reports that the user is already logged in, and anything else, including a status that can't be read, completes progress and schedules `LoginResultTask`. Nothing is wrong with this logic. The only problem is that `jo` is an opaque name for what is clearly a server reply, and it appears in two scopes.

I'm renaming it to `reply` in both places: the loop local and the `handleLoginResult` parameter. The existing comment already says "handle server replies", so `reply` fits the wording readers already see. I considered more specific names such as `loginReply`, but the loop variable holds every message type, including registration replies and unknown types, so a generic name is more accurate there. Using the same name in the helper keeps the two sites visibly linked. I'm not restructuring the loop, for example into an iterator or a dispatch table. That would change how removal and the `i--` adjustment behave, and it goes beyond the naming problem.

This is a pure rename, so the edge cases to protect are the existing ones. The `continue` for type 27 must still leave the message in place. Each removal must still be followed by `i--` so the next message isn't skipped. The `break` inside the nested try for type 20 must still leave only the switch. The null check must still drop null entries. None of that control flow changes. I need to make sure every use of `jo` is renamed, including the arguments to `LoginSuccessTask` and `LoginResultTask`, so no stale reference is left that fails to compile. Since `jo` is a local and a private-method parameter, nothing outside this class can depend on the name.

No other file needs to change. Any test should confirm that behaviour is identical. Queue a mix of messages: null, 25, 0, 20 with statuses 2, 3 and something else, 27, and an unknown type. After one pass, only the type 27 entries should remain, and the same panels, messages and scheduled tasks should appear as before.